When a user claims a daily reward, the claim animation plays and the reward dialog is meant to close about a second after it ends. If the user sends the app to the background during that second, the close goes wrong. The delayed dismiss either fails outright or its failure is swallowed, and the dialog can still be there when the user comes back. The dialog should close reliably even when the app is in the background at that moment, without a crash. Returning to the home screen should then show no reward dialog.

Today FadeOutAnimatorListener hides the animation view when the claim animation ends. It then posts DelayedDismissRunnable on a main-looper Handler, and that runnable calls fragment.dismiss() a second later. If the activity has been paused and stopped by then, its state is already saved. A plain dismiss() probably throws the usual "after onSaveInstanceState" failure because it commits a fragment transaction. So the dialog never closes, or the app crashes. The listener's comment already warns that a failure at this point means the delayed dismiss never happens.

The fix is to have DelayedDismissRunnable call dismissAllowingStateLoss(). Losing the "dialog is showing" state is harmless, because the dialog is closing anyway. I considered cancelling the runnable in onStop and dismissing on resume. That adds lifecycle bookkeeping for no gain. CloseDialogClickListener keeps plain dismiss(), since a user tap only happens while the app is in the foreground. I'll reword its comment, which currently claims it makes the same call as the delayed runnable. I'll also adjust the wording in FadeOutAnimatorListener and the runnable's own doc so they match.

The test should sign in and get past the splash to NavigationActivity. It waits for the reward dialog to be resumed, then clicks the first reward tile. Under Robolectric the layout names no animation and the dialog window reports itself hidden. So the test sets the splash's one-second animation on the view and forces its visibility on, then waits for the view to turn INVISIBLE. Next it pauses and stops the activity, and asserts that the fragment is no longer added within a few seconds. Finally it resumes the activity and checks that no reward dialog is shown.